Several views in the messaging module look up their child views through `R.id_2` rather than the normal `R.id` class. The group solitaire message view, call service float window, photo recommendation popup and various fragments are affected. These lookups should resolve against the standard generated resource IDs, so that the views bind their layout widgets reliably and the code builds against the usual R class.

Right now `GroupSolitaireMessageView.init` calls `findViewById(R.id_2.…)` for the solitaire content, the name and initiator fields, the icon text and two line views. It is unclear why the code uses an `id_2` nested class. Android's generated R class normally puts view IDs under `R.id`, and the layouts probably declare these IDs the ordinary way with `@+id/`. A null from a mismatch in the content or icon-text lookup would surface right away. That is because `init` calls `setVisibility` on `et_group_solitaire_content` and `setText` on `group_solitaire_icon_tv` right after the lookups. I could try to keep an `id_2` holder alive, for example by aliasing it, but that only hides the problem. Pointing every lookup at `R.id` is the direct fix, and every ID name stays exactly as it is.

The same substitution has to happen in every other file that references `R.id_2`. That includes CallService, RecommendPhotoPop, ReplyUserListFragment, MsgReadStatusFragment, OtherLoginClientFragment, EditGroupNumberFragment, GroupShareMessageView, FileMessageView, and probably more. After that, no `id_2` reference should remain anywhere in the project. It still needs a check that each of these names, such as `gs_line1` and `et_chat_initiator_third`, really exists in the layouts under `R.id`. A test should inflate the solitaire message view and assert that every bound field is non-null and that the icon text gets set.